The card browser's view model goes by a vague, generic type name, `CoroutineOwner`, that says nothing about what it does. Anyone reading the adapter, search handling or background tasks has to guess that it is the browser's view model. The type should be named for its role, and every reference should follow so the code reads clearly.

Right now the browser's state holder is typed as `CoroutineOwner` all over. The suspend task's factory casts its argument to it for variant 2, and the resume path calls `launchSearch(false)` on it after logging "performSearchFlow -> launching search". The adapter stores it as `viewModel`. The predicate takes it as `source`. `BackgroundTask` gets it from `getViewModel()` and hands it to `ViewModelScope.getScope`. The name hides that this is a lifecycle view model. I'm going with a `CardBrowserViewModel` class that extends androidx `ViewModel` and pointing every cast, field and parameter at it. Leaving the old name in some places would mean two names for one object.

This is a pure retype, so behaviour must not change. In this file the constructor byte and the `launchSearch(false)` call stay exactly as they are. The risky part is casts: any call site left on the old type fails at compile time or throws at runtime. So I also update `MultiSuspendTask`, `SearchExpandListener`, `FieldEqualityPredicate`, `BackgroundTask` and the adapter. I still need to check whether the class body really carries `launchSearch`, `setSearchText`, `noteList`, `currentMode` and `currentItems`. A test should confirm that collapsing the search view and running a search still work through the renamed type.